The query result tabs each style their tables and clear the busy indicator in their own way. Some call a helper reached through a global dialogs object, others go through the main window's wait indicator or glass pane controller. The scroll bar, header and column helpers also overlap with one another, and at least one name clashes with a Swing class. I want QueryResultTab2 to use the same shared scroll bar look, header look, table styling, column width adjustment and wait-mode reset as the other result views. That keeps the tabs consistent and leaves one place to fix.

QueryResultTab2 currently builds its two scroll panes with a project class called ScrollBarUI. That name is the same as javax.swing.plaf.ScrollBarUI, which is confusing at best. Both table headers get HeaderUI. The bottom table is passed to ColumnSorter and then to ColumnResizer with a padding of 2. When the refresh path sees stop set, it clears the busy state through Globals.dialogs.show(false) before returning. QueryTab, QueryTableModel, TableData, QueryResultTab3 and TableLoader are moving to one shared set of helpers at the same time. So this tab has to follow, or it will point at classes that are going away.

The substitutions are direct. GradientScrollBarUI goes on both vertical scroll bars, and ColoredTableHeaderUI goes on both headers. TableStyler replaces ColumnSorter. ColumnWidthAdjuster2 with the same padding argument of 2 replaces ColumnResizer. Dialogs.setWaitMode(false) replaces the global dialogs call. I use these exact types because the sibling views use them. TableData uses GradientScrollBarUI2, but QueryTab uses GradientScrollBarUI, and QueryTab is the closest analogue to this two-table layout. I considered keeping thin wrappers under the old names. That would bring back the ScrollBarUI clash and keep two paths for wait mode, so I replace the references outright.

The order of the calls stays the same. The header UI is set before the renderers are installed. TableStyler runs before setRowSelectionInterval(0, 0) on the bottom table. The fixed widths of 100 and 200 on columns 0 and 1 are still applied before the width adjuster runs. The adjuster must not override those min and max limits, so I need to check that ColumnWidthAdjuster2 respects them the way ColumnResizer probably did. Dialogs.setWaitMode(false) must still run on the early return when stop is true. Otherwise the UI could stay stuck in busy mode. I also need to check that Dialogs.setWaitMode is static and is safe to call when no wait mode is active.

The imports need updating, and after the other files move over, the old helper classes should have no remaining users. A test should check several things. With stop set, the refresh exits and wait mode ends up cleared. Both headers report ColoredTableHeaderUI, and both scroll bars report GradientScrollBarUI. Reordering stays disabled and row 0 is selected after styling. The first two bottom columns keep their fixed widths after the adjuster runs.